Two test classes extending the shared server test base each define their own identical array of chat permission nodes (send, receive, default format). The duplication should go away so every test uses one common definition and the lists cannot drift apart. The helper that returns a player's last message should also stop repeating lookup logic.

Right now RelayTest and ChatTest each declare a private static CHAT array with "jsonchat.chat.send", "jsonchat.chat.receive" and "jsonchat.format.default". Both extend ServerTest, so the natural home for it is a protected static final field there. I'll move it up rather than build some helper that grants permissions. That approach would touch more and hide which nodes a test relies on. Both subclasses then drop their private copies. Since the name stays CHAT, their uses should resolve to the inherited field without edits. Other subclasses may declare their own CHAT, and a private field of the same name would shadow the inherited one. That is legal, but it still needs a look.

In the same file, last(player) reaches into player.getReceived() and indexes size() - 1 itself, while lastJson already exists beside it. I'll have last delegate to plain(lastJson(player)). This is probably a pure refactor. It only holds if lastJson really returns the last received entry, so I need to check that. An empty received list should still fail the way it does now. No new test is needed. The existing chat and relay tests should pass unchanged.